ResumePollingAfterObservable erases the element type of the observable it wraps. It takes an `Observable<out Any>` and hands back `ObservableSource<out Any>`, so callers lose their concrete type and have to cast. The class should keep the wrapped stream's element type all the way through, matching the stricter non-null Rx typing being applied across the job and printer code.

Today the class takes `Observable<out Any>` and implements `(Int) -> ObservableSource<out Any>`. `invoke` ignores its Int and returns the wrapped observable with a `doFinally` that sets `jobsProtectionObject.isPollingLoopPaused = false`. Because of the wildcard, anything that flatMaps through it gets `Any` back. The neighbouring code is tightening Rx signatures, for example removing nullable `List<Job>?` and `ObservableSource<...>?` return types. Keeping this helper untyped would leave a hole in that work.

I'll add a type parameter `T : Any`, take `Observable<T>` and return `ObservableSource<T>`. The `Any` bound keeps element types non-null, as RxJava 3 requires. I prefer this to casting at the call sites. The `doFinally` behaviour doesn't change, so the flag still clears on complete, error or dispose. Construction sites probably need explicit types, or they will now infer them, and those still need a look. A test should check that the element type passes through and that the pause flag resets on each of the three ways the stream can end.